The view-binding classes find their child views through `l6.a_2.a`, a helper whose name says nothing about what it does. Each lookup should go through the standard AndroidX view-binding child-view finder. That makes the binding code readable and puts it on a maintained library call, with no change in behaviour.

In `ImportantNoticeBinding.bind`, each child view (the dismiss button, the message text and the title text) is fetched by calling `l6.a_2.a(rootView, id)`. The result is cast to `TextView` and checked for null. A null result breaks out of the `missingId` block, and `id` names the missing view for the exception. The helper's name makes its intent unclear, so I am replacing those three calls with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call returns null when no child has the id, which keeps the existing null checks and the `break missingId` flow meaningful.

I use the fully qualified name here rather than an import. Other binding classes get the same swap, and some of them also switch from `R.ViewIds` to `R.id`. The remaining callers of `l6.a_2.a` across the project still need a look. A test should pin down two things: binding succeeds when all three views are present, and a missing view still produces the exception naming that id.